When a dish is filled into the focused oven, each ingredient flies in from the player and lands in its cell one after another. If the player takes an item back out of a cell before that item's fly-in has landed, and later lays a different item in the same cell, the new item should appear in the oven scene. The bug scenario to guard is a cell's visual state being left stale by the interrupted flight, hiding the newly laid item. That would make the station look empty while it holds an ingredient. I want this scenario covered by a regression test.

The oven station fills a recipe by flying each ingredient from the player into its cell, and the cells land in order. The egg's cell at index 2 lands last in the bread recipe: wheat, wheat, egg. The risky sequence is taking that cell back a frame after filling, while its egg is still in flight. When the flight later finishes, it can leave the cell's scene node hidden or mark it as owned by a landing that will never happen. Then an apple laid there afterwards does not show, even though the slot holds it. I probably still need to look at how the focus client's flight bookkeeping handles a cell emptied mid-flight. This test is meant to pin the behaviour whatever that fix turns out to be.

I am writing this as a MixinHost-played scenario, like the other tests in OvenStationTest, because the flight and scene only exist inside a running client. The scenario sets up only the bread recipe, opens the oven on a campfire and lives ten ticks. It gives the player two wheat and an egg, fills baking/bread, advances a single frame and picks up ingredients slot 2. That lands the takeback before the egg's flight completes. It then advances another frame, sets an apple as the carried stack and lives ten ticks so every outstanding flight finishes. It places the apple into slot 2 with a PICKUP click and lives five more ticks. Finally it reports whether the focused station scene's item_2 node is visible.

I read the node through FocusController.get().station().scene(), because visibility is the user-facing symptom. Checking the slot contents would pass even with the bug present. The timing is the edge case that matters. The takeback has to happen after the fill but before the last landing, which is why there is only one frame between them. The long live before re-laying makes sure any stale landing has already fired, rather than racing with the new item. The outer test asserts that the played lines contain the exact true message, and prints all lines when it fails.